The VOD episode controller still overrides the player's generic item hooks under their old names, while the other "vod" controllers now use a shared naming for those hooks. This leaves the episode screen out of step with its siblings and risks the player's calls no longer reaching its logic. The episode controller should use the same hook names as the other vod controllers, with unchanged behaviour for controls, back handling and the season panel.

Today the controller overrides getUiState, refresh, onFinish and stopUpdates from the player's base presenter. getUiState builds a PlayerUiState with loading on, the SERIAL hint type, and PiP only when the API is at least O, the system feature exists and pip_enabled is set. It also sets castable from hasNext and DVR from hasPrevious. refresh passes that state to view.showNext, onFinish closes the view when there is no hint or no episodeId, and stopUpdates hides the title when a hint is shown. The vod controllers now share a handler base that overrides those player hooks and forwards each one to its own name, so this class needs to implement getControlsSettings, refreshControls, onBackPressed and onDetach instead. Renaming only the bodies is the right move. If I kept overriding the old names, Kotlin would still allow it because overrides stay open, and that would quietly bypass the routing. The new names are not obvious, since onBackPressed covers the end of the video and onDetach covers a pause or stall, but I follow the base's documented meaning.

refreshControls must call getControlsSettings so that subclasses go through the same path. The App accessor also becomes App.instance, and how App exposes that property still needs a look. The class header probably has to extend the new base. A test should drive the player-side hooks through the base and check that the same state, close and hide-title effects still happen.